The per-punch-card part of the exception configuration needs its sub-page to open the way the absence sub-page does. On a new page the delete button stays hidden even when unlocked, and a default punch card is filled in. An exception-attribute id that arrives as an Integer or a Long is read the same way as today. The rules for the "new" and "exAttributeId" page parameters are now copied across several plugins. They should behave the same everywhere and stay in step.

Today the absence sub-page plugin handles both parameters inline. It reads "new" from the form show parameters and casts it to String. If the value is non-null, it hides BUTTON_DELETE and calls ExConfigViewService.setDefaultCard on the model. It also reads "exAttributeId", accepts an Integer or a Long, and falls back to 0 for anything else. A value of 0 skips setOrgItemShow and setResultItemShow. ExConfigureDetailPlugin repeats the same exAttributeId block. The new punch-card sub-page would need the "new" handling and the id parsing too, so a third copy is wanted.

I'd rather move both pieces into ExConfigViewService as two static helpers that take the IFormView. Each plugin then calls one helper. That service already holds setDefaultCard and the show-item setters, so it is the natural home. A shared base plugin would be heavier, since the plugins already extend HRDynamicFormBasePlugin. The helper tests "new" for null without the String cast, so any non-null value counts as a new record and an odd type does not fail on the cast. For the id, I narrow to Integer or Long and then take longValue from Number, which keeps the 0 fallback. The helper hides "deletebtn" by its literal name. I still need to check that this matches BUTTON_DELETE here.

The test should pin down the behaviour of the punch-card sub-page. When opened from the unlocked config with params exAttributeId 6001 and new, it should show a record with the default punch card and exattribute 6001. The absence and detail flows should keep their current results.